When a LantanoMediation listener adds or removes listeners from inside one of its callbacks, the notification loop in DelegateManager throws ConcurrentModificationException. Listeners should be free to register or unregister themselves during a callback, and the others should still be notified in the order they were added.

DelegateManager keeps its listeners in a plain ArrayList and iterates it directly when it notifies them. If a listener calls add or remove during that loop, for example unregistering itself after onInit, the iterator fails fast with ConcurrentModificationException. The listeners after it in the list then miss the callback. Notifications also come from more than one thread: init failure reports on the background thread, while success now notifies from inside the posted runnable. So a plain list is also exposed to unsynchronized access.

I could copy the list into a new ArrayList before each loop, or synchronize every method. Switching the field to CopyOnWriteArrayList does both jobs at once, and its iterators walk a snapshot. Each notification then sees the listeners present when it started. A listener added mid-callback is called next time, and one removed mid-callback still gets the current call. Insertion order is kept. Listener changes are rare compared with notifications, so the cost of copying on each write is fine. I update the field's comment. A test should register a listener that removes itself, and another that adds a listener, inside a callback. It should assert that no exception is thrown and that every original listener is called in order.